When a photo from the saved pictures is opened again in the hair editor, it drops out of the saved photos in the history and shows only among the used ones. A saved picture should stay in the saved tab. Once used in the editor, it should also appear in the used tab, at the front.

Each history record is keyed by its uri. addUsedItem always does insertOrReplace with type TYPE_USED, so using a saved picture overwrites its record and erases the fact that it was saved. Because the class treats any type other than 1 as saved, that picture vanishes from the saved list. I don't want two rows per uri, since the class promises a photo is kept once. Instead, before inserting I load the existing record. If its type is set and is not TYPE_USED, I write TYPE_USED | TYPE_SAVED, documented as 3. Otherwise I write plain TYPE_USED. A null type or a missing record counts as not saved.

getUsedItems must then match both 1 and 3, so I switch its query to an in() over the two values. The saved query probably filters on "not TYPE_USED", which would still include 3, but I need to check it. The time still updates, so a reused saved photo moves to the front. A test should save a picture and then reopen it through the try-on history. It should confirm the picture is first in the saved tab and is the only item in the used tab.